The value-returning native ad loader almost always hands back null. The ad is only created inside the asynchronous inline check, so callers get an ad only if that check finishes synchronously. The banner loader already returns its banner directly, and native callers that keep a reference to destroy or inspect the ad need the same. The wanted outcome is that loading a native ad returns the ad object whenever the activity is usable and the container is non-null, matching the banner behaviour, and that the ad is still cleaned up if the load stops.

Right now the inline loadNative builds the InlineAdLoad and then calls checkInlineAd. Only inside that callback does it construct the WMNativeAd, begin the AdTrace session, attach the status listener, set loading.destroyAd and pass the ad to holder. The returning loadNative overload probably collects the ad through that holder, so it returns whatever arrived before checkInlineAd returned. That is null whenever the check completes later, and its own javadoc admits this. The cause is simply where the ad is created.

I will create the WMNativeAd right after the InlineAdLoad, set loading.destroyAd = ad::destroy, and call holder.accept(ad), all before checkInlineAd, the same order the banner path uses. The trace cannot move with it, because AdTrace.begin needs the eventId that only the check callback supplies. So the trace creation, setAdSourceStatusListener, the loading.current() check and the request stay inside the callback. Building the ad before the check also means the check can no longer prevent it from existing. Having destroyAd set beforehand should let the InlineAdLoad release the ad when the check rejects or times out. I still need to confirm that those failure paths actually call destroyAd. If they don't, the ad leaks.

There are edge cases. The consumer now runs even for a load that stops later, and I'll say so in a comment. Also, an exception from the WMNativeAd constructor or createNativeAdRequest now happens outside the try and propagates to the caller instead of failing the load with a report. Both javadocs need rewording to describe the returned ad and the "after the check" scope of error handling. A test should pin down that the returned ad is non-null when the check callback is deferred, that the consumer is called exactly once, and that the ad is destroyed when the check fails or the load is no longer current.